The detail and story screens work with the AdInfo model, but listings come back from the API as PropertyInfo. There is no shared way to turn one into the other. Every caller would have to copy fields by hand, and the fields that go by different names (id, title, coordinates, bed and bath counts, favourite flag, update date, slug, property type) would drift out of step. I want a single place in the property parsing code that converts a listing into the detail model, converts a detail model back into a listing, and converts a whole list of listings in order. Java callers need to be able to use it as well.

PropertyInfoParser today only builds a PropertyInfo from the response and returns it. Nothing in it knows about AdInfo, the model the detail screens are built around. Moving between the two models means copying many fields, and most of them share a name. A handful do not: externalID against propertyId, title against titleLang1, latitude and longitude against adLatitude and adLongitude, rooms and baths against bedsCount and bathsCount and the string beds and baths, isFavourite, updatedAt against dateUpdate, slug against propertySlug, and propertyTypeInfo against adTypeInfo. AdInfo also carries imagesCount as a string and propertyViewedStatusEnum.

Copying every field by hand is long and brittle. Instead I round-trip through a Gson JSON tree: toJsonTree on the source, then fromJson into the target class. That fills in every field whose name matches. After that I explicitly assign the ones whose names differ. I keep a single Gson instance in a companion object. The functions are marked @JvmStatic so Java screens can call them without going through Companion. I considered an instance method on the open class, but these conversions carry no parser state, so static helpers fit better.

For the forward direction, propertyId and externalID both come from externalID. beds, baths and imagesCount are stringified from rooms, baths and photoCount. For the reverse direction, externalID falls back to propertyId when it is null. The title is taken from titleLang1 only if the JSON pass left it null. The property type is overwritten only when adTypeInfo is non-null, so a missing value does not clobber one that the tree copy may have set. A null input returns an empty default model, and so does a null result from fromJson. The list conversion maps each item in order and treats a null list as empty. It passes false for isMyProperty. The context, isMyProperty, preferenceHandler and propertyStatusBaseHelper parameters are accepted but not used yet. Keeping them in the signature means callers that already have them can adopt the helpers without changes later. I need to add imports for AdInfo, PropertyStatusBaseHelper and PreferenceHandler. Gson and Context are probably already imported in this file, but I should confirm that.

A few things still need checking. The JSON round-trip depends on the serialized names matching. If either class uses @SerializedName annotations that differ, fields will silently not copy, so I need to look at both models. Fields that exist in one class but not the other are simply ignored by Gson, which is fine. Favourite goes through setFavourite and setIsFavourite because the setter names are asymmetric, and I should confirm these exact setters exist. The string versions of beds and baths rely on rooms and baths having a sensible toString. If those fields are nullable boxed types, a null would become the literal text "null", so their types need a look.

Tests should pin down several behaviours. A PropertyInfo with distinct values in every renamed field should come out with the matching AdInfo fields, including the stringified counts and imagesCount. Converting back should recover externalID, including the fallback to propertyId, along with coordinates, counts, favourite, date, slug and type. A title that is already set must not be overwritten by titleLang1. Null inputs should yield default objects. A null list should yield an empty list, and a populated list should keep its order and length.